In the calendar tab, tapping the "Date range" chip does nothing you can see. The page records that a range dialog is wanted, but nothing opens, so a user cannot pick a span of days and is stuck with single-day views. The chip should open a date-range picker that starts on the range currently chosen. Confirming should apply the picked range to the calendar's cards and close the picker. Dismissing should close it and leave the range as it was. The jump-to-date dialog can stay unbuilt for now.

CalendarPage already holds the states its pieces read: start and end as ISO text, the shown month, and a dialog state that becomes "jump", "range" or null. The range chip sets dialog to "range", but nothing reads that value. The doc comment says neither dialog is built. So the request is stored and then dropped. The month view in ArchiveScreens.2.kt does open a range dialog from the same kind of state, and I want the calendar to behave the same way.

The pieces are mostly in place. ComposableContent case 2 draws a DateRangePicker into a ModalBottomSheet's ColumnScope. It takes a DateRangePickerState, a close callback and a confirm Function2. Its confirm button is SelectHandler kind 6, which turns the picker's UTC-midnight millis into LocalDates and passes them to the Function2. DateRangeAction in mode 1 looks like the matching confirm action: it takes start, end, monthState and dialog, stores the range, and clears the dialog so the sheet closes. I'll reuse these instead of writing a separate picker composable inside this page, so the calendar and the month view share one confirm path. When dialog.value is "range", I build the picker state, wrap case 2 in a ModalBottomSheet whose dismiss sets dialog back to null, and call it the same way the grid content is already called, with invoke(this, currentComposer, 0).

Edge cases: the picker stores its dates as UTC midnights, so I seed it by parsing start with LocalDate.parse and taking atStartOfDay(ZoneOffset.UTC). Using the local zone would shift the day by one in some zones. end can be null, so the initial end millis must be null too, not a parse of null. start is treated as always set. That is probably true, but it's worth confirming. Because the state is only remembered while the dialog branch is in the composition, each time the sheet opens it is seeded again from the current range. The doc comment needs updating to say the range sheet is built and the jump dialog is not. Other files change alongside this: ComposableContent's case 2 is filled in and SelectHandler gets kind 6.

A test should check several things. Setting dialog to "range" shows the sheet, with the current start and end preselected. Confirming a new pair updates start, end and the shown month, and clears dialog. Dismissing leaves the range untouched. A single-day range, where end is null, opens without crashing. A timezone west of UTC doesn't shift the preselected days.